The parameters of `startTrackLoad` in the Yandex map view are named `value` and `moduleLong`, which say little about what they hold. I want them renamed to `module` and `step`. Nothing else should change: how the route track is loaded and drawn must stay exactly as it is now.

Today `startTrackLoad` does the following in order:
- It sets `tracksReady`.
- It clears `routeTrack`, as its comment explains, so that `drawSecondaryTrack` does not return early.
- It draws the static copy of the route from the descriptor.
- It calls `scheduleDelayedClear` to remove the animated segments later.
- It sets `routeTrack` back to that same descriptor.

This is purely a rename: `value` becomes `module`, and `moduleLong` becomes `step`. The descriptor is still passed to `drawSecondaryTrack` and assigned to `routeTrack`, so behaviour is unchanged.

I keep the signature's types and parameter order as they are, so callers need no change. I don't drop the `Long` parameter, even though the visible body doesn't read it. Part of the body sits between the lines I'm touching, and I still need to check whether anything there uses it. If something does, that reference has to be renamed too.

What "step" means for this `Long` is not clear from this method alone. Existing tests should still pass untouched: the descriptor is drawn before the delayed clear, and `routeTrack` ends up equal to it.